Lookups of a configured remote by repository and remote name have no test in the database suite. I want coverage showing that a stored remote is found again by repo id and name, with its sync state, URL and credential ids intact, including after credentials are reassigned, and that an unknown name returns nothing. Without it, regressions in remote persistence could pass unnoticed.

The database test class already covers credentials and error entities, but nothing exercises the remote repository obtained through DbContainer. Remotes carry more state than a plain row: a URL, separate fetch and push credential ids, a repo id, and a SyncInfo held in the base fields. If lookup by repo id and remote name, or the embedded SyncInfo conversion, broke, nothing in this class would catch it. Credential reassignment matters too, because replaceCredentialId probably has to update both the fetch and the push credential columns, and rewriting just one would leave the remote half pointing at a deleted credential.

I'll add one test that inserts an "origin" remote for repo "r1" with both credential ids set to "c1" and a populated SyncInfo, then calls replaceCredentialId from "c1" to "c2". It then looks the remote up by "r1" and "origin" and checks that the SyncInfo compares equal field by field, which relies on SyncInfo having value equality and probably needs a look, that the URL is unchanged, and that both credential ids now read "c2". Finally, looking up "upstream" for the same repo must return null rather than throw. The test needs imports for RemoteEntity and SyncInfo.